MP3 files that start with an encoder's info frame get the wrong length. The song duration is worked out from that first frame, whose bitrate can differ from the audio's. The result is a wrong durationSeconds, and so a wrong displayed length. The duration should match the real audio.

Right now GenericDecoder computes durationSeconds in the `initial` branch, from the first header, using header.total_ms(song.fileSize). It calls updateBitrate at the same point. Encoders such as LAME write an info frame first, and its header can carry a bitrate of its own. A constant-bitrate estimate built from that frame can give the wrong length. I'll keep setFormat on the first frame, because the output format has to be set before any audio goes out. The duration and bitrate I'll move to the second frame, counted with a new frame counter. I'll keep the `fileSize > 0` guard so radio streams keep their duration. A file with only one frame never reaches the second, so its duration stays as it was. I think that's acceptable.

For the test, eachFormatReachesTheSoundDevice already encodes a one-second MP3 with ffmpeg, which probably writes an info frame. After playToEnd, I'll keep the Song and assert that durationSeconds is 1 for the .mp3 case only, since other formats don't go through this decoder.